When a calendar page's workspace holds only its background and all sub-images are removed, saving the page keeps the old sub-image list. Removed images come back. The saved page should match the workspace, including an empty sub-image list. Separately, the autofill dialog reference should not stay around after the dialog is dismissed.

When the page is saved from the workspace frame, child 0 is cast to a DrawingPanel and stored as the background. The sub-image list is rebuilt only when mFrameChildCount is greater than 1. So a frame holding just the background skips the rebuild, and mBasePhotoAlbumPage keeps whatever sub-images it had before. That is how deleted images reappear. Lowering the guard to mFrameChildCount >= 1 makes the list always get rebuilt. With only one child, the loop starting at index 1 runs zero times, so an empty ArrayList is stored. I keep a guard rather than dropping it, because for an empty frame getChildAt(0) returns null and the cast passes null as the background, and that case probably needs its own look. A test should save a page with only a background and check that the stored sub-image list is empty rather than the earlier one.

In the autofill completion path, mAutoFillDialog is dismissed but the field keeps pointing at it. I set it to null after dismiss() so the stale dialog is not reused or kept alive. Any other code that checks this field for null to decide whether to show the dialog still needs a look.